The OTP screen's helper classes do their null checks by calling helpers on a class named dj.a_2, through methods p, o and n0. Nothing in those names says what the call checks, so each one has to be looked up to know it is a parameter check, an expression-value check or an uninitialized-property throw. The resend, switch-channel and intent-extra actions in OtpActionSupplier do this, and so do the listeners and callbacks next to it. I want these checks written against the standard Kotlin runtime intrinsics so they read plainly, with no change to what happens at runtime.

In OtpActionSupplier, every branch of the ordinal switch first guards the captured activity with dj.a_2.p(inputVerifyOtpActivity, "this$0"). Cases 0 and 1 also guard the token returned by getToken() with the same call under the label "token". The neighbouring classes use the same helper class in three ways. p guards a parameter, o guards an expression value such as the result of getString(...), and n0("binding") comes right before a throw null when the binding is missing. The names are unclear, and a reader has to open dj.a_2 to find out what each one does.

Kotlin's runtime already has named equivalents for these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The labels passed today ("this$0", "token", "$this_apply", "getString(...)", "binding") fit the shapes those methods take. I probably should confirm that p, o and n0 map one-to-one onto them, with the same argument order and the same exception type, before I swap them. A different approach would be to give the existing helper class readable names. That still leaves a private copy of something the runtime already provides, so I would rather call Intrinsics directly.

The change is a one-for-one replacement, plus an import of kotlin.jvm.internal.Intrinsics in each file. The label strings stay as they are. So do the throw null statements after the binding check, which keep the compiler's flow analysis happy. Nothing else in the logic changes. The otpExpired guard, the reSendOtp and doSwitchOtp requests, the inverted useWhatsapp flag and the raw getStringExtra("INTENT_KEY") return all stay the same. The same swap is needed in InputVerifyOtpCallback, OtpKeyListener, OtpFocusListener and any other classes still calling dj.a_2. Once nothing references dj.a_2 any more, it can be checked as a candidate for removal.

Tests should pin down that behaviour is unchanged. A null token going into the resend or switch branch should still fail with an exception naming "token". A non-null token should reach the repository exactly as before. When otpExpired is false, the resend and switch branches should make no repository call. The default ordinal should return the intent extra, or null when the extra is absent. In the key and focus listeners, a null binding should still end in an exception mentioning "binding".